The chat message bubble code in ChatMessageItem sets the bubble preview's RTL flip flag through a Java-style setter call, setNeedFlip(...). Kotlin callers elsewhere are being moved to property syntax. This file should use property assignment for needFlip too, so the call sites match the rest of the codebase. Behaviour must not change: the flag still follows the locale direction and is set before the bubble reaches the view.

In ChatMessageItem there are three bind paths. Each one reads a user's chatBox, calls setNeedFlip(this.isRtlLocale()) on its previewPic, and then passes previewPic to BubbleTextView.setBubble. The other bind paths set the text color from textColor() and use -1 as a fallback. Related code, such as UserGreetingMessageProvider, is switching to needFlip = ... assignment. So I'll write these three sites the same way. A safe-call chain on the left of an assignment compiles in Kotlin, and the assignment simply does nothing when bubble or previewPic is null. That matches how the old ?.setNeedFlip call behaved, so nothing extra is needed for null handling.

The risk is whether needFlip is really a mutable property on the previewPic type. If it is a Java bean with getNeedFlip or isNeedFlip, the synthetic property name may differ. I probably need to check the declaration on the preview type and confirm that nothing else still depends on the setter name. The order stays the same, with the flag set before setBubble. A rendering check with RTL and LTR locales should show the bubble flipping exactly as it did before.